With a nine-slot inventory, moving an item to the seventh slot or beyond does not work. The move order for the seventh slot uses the same id as the order that uses the item in the first slot, so the game probably treats the drag as using that item instead of moving it. Each slot of a nine-slot inventory needs a move order that clashes with no other order. The six-slot inventory must keep its current ids. There should also be a test showing that an item can be moved into the seventh slot.

Right now `OrderIds.itemDragFirst` ignores its `nineItemInventory` argument and always returns `ITEM_DRAG_FIRST`, which is 852002. Slot n is reached by adding n to that base. For six slots the run is 852002 to 852007, and it stops just short of `ITEM_USE_FIRST` at 852008. A nine-slot inventory uses the same base, so its seventh slot comes out at 852008, which is "itemuse00", and its eighth and ninth slots land on the next use orders. Those orders then mean two things at once, which is why moving into the seventh slot fails.

I could shift the use orders out of the way, but those ids are probably what the rest of the game expects, so moving them is risky. The safer fix is to give the nine-slot inventory its own move run and leave the six-slot run as it is. That run has to start after the nine use orders (852008 to 852016) and after the harvest and repair orders. I'll start it at 852025 so that no id in its nine-slot run equals another order's id. `itemDragFirst(true)` returns that base, and `itemDragFirst(false)` still returns 852002. Since everything goes through this one method, callers that already pass the flag should pick up the new base. I still need to check whether any code hardcodes 852002, or maps an incoming order back to a slot by subtracting from the old base.

The test builds a simulation with `ZalsalixConstants.USE_NINE_ITEM_INVENTORY` turned on, with the flag probably read during setup, and turns it off again in a finally block. It gives an "AInv" with `DataA1` set to 9 and hands one potion to a peon. It then issues `itemDragFirst(true) + 6` on the potion. It checks that the order is accepted and that the potion ends up in slot index 6, not used from slot 0.